SelectContentName and UnSelectContentName report the wrong name. Their value comes back as the bare argument ("x") rather than "SELECT x" or "UNSELECT x", and the default gives "" rather than "SELECT". Interaction events should carry the full prefixed name that the class comment describes.

Both data classes declare their constructor parameter as `override val value`. They pass "SELECT $value".trim() up to AppContentName, but the override replaces the inherited property. So anyone reading `value` gets the raw argument and never sees the prefixed string the superclass was built with. The trim() and prefix logic runs, but its result is hidden. I'll rename the parameter to a plain `val content` so it no longer overrides anything. Then `value` resolves to the superclass's prefixed string. The classes stay data classes, so equality and toString still key on the content. I'll also update the comment to refer to content.

Renaming the parameter breaks any call site that passes it by name as `value =`. Code that reads `.value` and expects the bare text will now get the prefixed form. Both probably need a look across the project. Tests should check that SelectContentName("x").value is "SELECT x" and that the default gives "SELECT". They should check the same for UNSELECT, and that two instances with equal content are equal.